DeviceUtils and several other classes still log through the older app.util3.LogUtils. The project is consolidating its logging on the newer LogUtils2 helper in the same package. The goal is for all logging in DeviceUtils to go through LogUtils2 and for the old class to no longer be referenced. Each caught exception should still be logged at the same level with the same message. The return values of these methods must not change.

DeviceUtils catches exceptions in several getters: the subscriber ID, the MAC address lookup, the device ID, the version lookup, one helper that builds a string from res1, and the IP address search that catches SocketException. Each catch block calls LogUtils.debug(e, message) and then falls through to that method's fallback. Most methods return null. The version getter returns whatever version holds, and its comment says this is never null. The MAC path returns the fixed "02:00:00:00:00:00". The only reference to the old logger is that import plus these calls. So the job is a straight swap of the import and the six call sites to LogUtils2.debug with the same arguments.

I am not touching control flow or messages, including the "NameNotFoundException" text even though that block catches Exception in general. Rewording it would mix a behavioural change into a mechanical migration. CrashListener, CustomDialog and Analytics are moving to LogUtils2 in the same effort. BridgeParams is dropping its own logger for LogUtils2.error. So I should probably search for any leftover LogUtils imports before the old class can go.

I need to confirm that LogUtils2 has a debug(Throwable, String) overload so these calls compile unchanged. A test should pin down that the fallback values are unchanged. A failing telephony call still returns null, and a failing MAC fallback still returns the fixed placeholder address. Any logging check should target LogUtils2 rather than the old class.